The game center download test is flaky. After the operate button is tapped, the test waits only for the button to show "Install". The download report is filed separately and can still be missing when the test checks it. The test should wait until the report has arrived.

Right now the test records how many entries SettingsEndpoints.REPORTS holds and clicks the operate button on row 0. It waits until that button's text becomes "Install", then takes the first new entry from a subList of REPORTS and checks that it starts with the download line for com.example.games.starfarm. The report is probably posted in its own task, apart from the UI update. So the label can flip before the report is recorded, and the subList is empty when get(0) runs. Adding a sleep or another wait afterwards would be slower and still racy.

The cleanest fix is to fold the report into the same waitFor condition: the label is "Install" and REPORTS.size() is greater than the saved count. The assertion stays as it is and now only runs once both are true. I'll add a short comment saying the report runs separately. The CommunityTest reply check has the same race and gets the same treatment there.